The adapter code carries lint noise: findViewById results are cast to TextView even though the method is generic, and onCreateViewHolder stores its new holder in a throwaway local before returning it. This cleanup is wanted so the adapters read cleanly and stop triggering redundant-cast and redundant-variable warnings.

In ListHeaderAdapter, onCreateViewHolder inflates R.layout.button_item_wtext, wraps it in a ViewHolder held in sViewHolder, then returns that local. The ViewHolder constructor looks up tv_button_name, tv_button_item and tv_new_text and casts each result to TextView. Since findViewById is generic over View, the target field's type already fixes the return type, so those casts add nothing and lint flags them. Returning the new ViewHolder directly removes the extra local. Neither edit changes behaviour. A wrong view type would still fail at runtime, just where the value is assigned, and the click listener setup stays the same.

I'm making the same fix in ListTextAdapter, TestGif, EmolyList and MainActivity, plus the redundant int cast on Math.round of a float in ToastHelper, so the warnings clear project-wide. This needs a compileSdk with the generic signature, which the other cleanups already assume. No new test is needed; the existing build and a smoke run of the list screens are enough.